The installer wizard pages mark "no next page" or "no previous page" with a hand-typed "NONE" string. It is repeated across several pages, and a typo would silently break navigation. The end-of-wizard marker should have one shared definition that every page refers to. Small style cleanups in the same file are welcome.

In MessagePage's constructor, nextPanel is set to the bare literal "NONE" and previousPanel to LicensePage.getID(). The same literal appears in RegistrationPage, in another MessagePage copy, and as previousPanel in GraphicPage. Whatever navigation code compares against "NONE" probably compares strings, so each page has to spell the sentinel the same way and nothing checks that it does. I'll point all of them at one constant on SANinstallWizard, LAST_PAGE_MARKER, because the wizard class is the natural owner of the navigation protocol. I still need to check how that comparison is written. The constant's value has to stay "NONE" unless I update the comparison at the same time, since any mismatch would make pages try to navigate to a nonexistent panel.

While I'm in the file, the two Monospaced fonts for _labelsTA and _valuesTA use `new java.awt.Font("Monospaced", 0, 12)`. I'll write them as Font with Font.PLAIN instead of the magic 0. That requires Font to be imported, which I need to confirm. A test should assert that the last page's next panel equals the shared marker, and that the wizard still stops there.